In the my-refund list, a refund entry with no items in its item list keeps showing product image, name, prices, attributes and count from whatever row the recycled view showed before, which misleads users. Such rows should show those fields blank. Tapping the phone text next to the phone icon should also start contacting the store, just like tapping the icon does.

In the bind method of MyRefundAdapter, when entity.itemList is null or empty, the branch does nothing. The views are recycled, so image_goods, text_goods_name, text_goods_rmb, text_goods_rmb_line, goods_attr and goods_count still hold the previous entity's values. The fix is to clear each of them in that branch: set the image drawable to null and the texts to empty, and clear goodsCount as well. Hiding the whole goods block is another option, but that would need a matching re-show in the else branch and a check of the layout. Clearing keeps both branches symmetric with the least risk. A test should bind a row with items, rebind the same holder with an empty list, and check that every goods field is blank.

The click handler only matches R.id.phone. Matching text_phone as well routes a tap on the label into the same storeMobile path, so the empty-number case works the same for both. I still need to check that text_phone has this click listener registered. If it doesn't, its taps never reach this handler.